On a phone whose language writes decimals with a comma, such as German, the trip cost screen sends extra charge amounts like "15,00" instead of "15.00". The server expects a decimal point. Amounts should always go out with two decimals and a point, whatever the device locale.

In TripCostActivity, each additional row with a nonzero amount and a non-empty type becomes a JSON object. Its amount is built with String.format("%.2f", ...), which uses the device's default locale. Under a comma locale that produces "3,46" rather than "3.46". The main fare in DriverSocketMessageSender.setAmount has the same problem, so both places need the same fix. I pass Locale.US explicitly to String.format. That pins the decimal point without changing the two-decimal rounding. I prefer this over hand-replacing commas afterwards, which would break if a locale added grouping or other symbols. I also update the comment so it no longer says the default locale is used.

The test should set the default locale to Locale.GERMANY before each case and restore the original locale afterwards. It should then assert that the sent amount is "42.50" and that the additionals JSON carries amounts with a point, such as "5.00". The adapter's recycled-row and incomplete-number handling is separate and needs its own coverage.